Our Compose code tests for an empty remembered slot by comparing against an opaque field, js0.a. This happens in many lambda classes and composables, including the switch, checklist-toggle and phase-open handlers in ComposeLambda2. Readers cannot tell what that value is without chasing it down, and the comments around it repeat the unclear name. We want these checks, and the comments describing them, to use the public Compose API for the "nothing remembered yet" marker. The remember-or-rebuild logic must read as standard Compose idiom and be easy to maintain.

Right now ComposeLambda2 caches each handler in a composer slot. It calls composer.changed on the relevant input, reads composer.rememberedValue(), and builds a fresh object when the input changed or the slot equals js0.a. It then stores that object with updateRememberedValue. CheckedChangeHandler is built with selector 1, PhaseOpenAction with 8 and ChecklistToggleAction with 3. invoke also keeps js0.a in a local, emptyMarker, for its own branches. The logic is fine; the problem is only the name. js0.a is the composer's empty sentinel, but nothing says so, and the comments just repeat it.

I'll replace every js0.a with Composer.Companion.getEmpty(). That is the public accessor for the same marker that rememberedValue() returns for an unwritten slot, so each comparison probably keeps the same identity semantics. I could instead rename js0 or wrap it in a local helper. But calling the documented API directly matches how the surrounding code already uses Modifier.Companion, and it leaves no private alias to maintain. Getting the marker through getEmpty() on every check should cost about the same as a field read. In invoke, I keep the emptyMarker local and only change what initialises it, so later comparisons against it are untouched. The comments that mention js0.a are updated to name the new expression too.

This is not a one-file change. ComposeLambdaWrapper2, TipContentLambda, ComposeSwitchLambda, ContentLambda4, UiLambdaWrapper, MoodPickerKt, MainScreenLambda, IconDrawingsKt, ReadingStatsScreenKt and probably more do the same comparison, so all of them move together. That way no js0.a reference is left behind, and no check compares against the wrong object. A test should check that the first composition builds each handler once, and that recomposing with an unchanged callback reuses the same instance. It should also check that changing onCheckedChange, onToggle, context or phase produces a new one.